In SearchMerchantResultActivity, the two places that refresh the rating in the recently viewed merchants cache keep the deserialized list in a local called `arrMyObjects`. The name says nothing about what the list holds, so a reader has to trace it back to the "RECENTLY_VIEW_PREF" lookup to learn it is the recently viewed merchants. I'd like the local renamed in both places so its purpose is obvious on first read and the two copies stay consistent. Behaviour must not change at all: the same rating update, reordering, trimming and cache write.

The activity has two nearly identical blocks that update the recently viewed merchants cache. One sits inside a result handler and takes the rating from the intent extra "outletRating". The other takes an `outletRating` value directly, and the first block's comment names it updateLastViewCacheRating. Each block reads the JSON stored under "RECENTLY_VIEW_PREF" with Gson into a `List<MerchantInfoDTO>`. If the list is non-null and non-empty, it sets the rating on the first outlet of the first entry. It then removes that entry and puts it back at index 0, drops one trailing entry when the size is above 5, serialises the list, and writes it back with AppCache.putString.

The only problem is readability. The local is called `arrMyObjects`, which hides what the list is and suggests an array when it is actually a List. Both blocks use the same vague name, so anyone reading either one has to work out from the cache key what the collection holds. I'm renaming it to `recentlyViewedMerchants`. That matches the "RECENTLY_VIEW_PREF" key and the existing comments about the merchantViewList, and the plural fits the element type MerchantInfoDTO.

The duplication suggests pulling both blocks into one shared helper that takes the rating. I'm deliberately not doing that here. The two blocks get the rating from different places and may sit in different lifecycle contexts. A merge would be a real behavioural refactor and needs its own review, while this task is just to make the existing code easier to read. For the same reason I'm leaving the comments alone. One says the first block does the "Same remove, re-add and trim as in updateLastViewCacheRating", and the other explains that the trim only removes a single entry per call. Both stay accurate after the rename, because they describe the logic and not the variable. I'm also not touching the size check or `remove(size - 1)`. Their semantics stay exactly as they are, including the fact that a list stored with more than six entries only loses one per call.

There's little to watch for in terms of edge cases because the rename is purely lexical. Inside each block I have to replace every use: the null and size check, the `get(0)`, the `remove(0)`, the `add(0, …)`, the size check and removal in the trim, and the `gson.toJson` call. One missed reference would fail to compile, so the compiler will catch an incomplete rename. Each block declares its own local, so there's no shadowing or scope conflict to worry about. The cache key string and the Gson TypeToken stay the same, so data already stored stays readable.

Nothing outside these two blocks needs to change. The variable is local, so no other code can refer to it, and the serialised JSON doesn't depend on local variable names.

Behaviour is unchanged, so no new test is strictly needed. If a test exists, or gets added, it should pin down the behaviour both paths must keep. It should seed "RECENTLY_VIEW_PREF" with a known list, trigger the update with a given rating, and check that the first entry's first outlet carries the new rating and stays at index 0. It should also check that a stored list of six entries comes back with five, and that an empty or missing cache value leaves the cache untouched.